The Quick Draw game presenter no longer fits the shared game types it depends on. The base game controller is now typed by the game's proto model and its view state, and the Quick Draw view states, the local game model and the analytics end reason have all moved or been renamed. The presenter needs to be brought in line with these types so it builds again. Drawing, guessing, countdown, summary, hidden and idle screens, along with seen-prompt tracking and advancing rounds, must behave exactly as they do today.

Today the presenter extends an untyped GameController, passing QuickDrawGameState.Idle as the starting state. It keeps its local data in a QuickDrawLocalModel built from delegate.currentUserId. Every view state it produces comes from the QuickDrawGameState family: Idle, WaitingForPlayers, CountDown, Drawing, Guessing, WaitingForSummary, Summary and Hidden. These appear in the viewModelListener that records seen prompt keys, in onReset, in the branch that starts the game from WaitingForPlayers, in the large when block that turns localModel into a view model, and in isAdvanceAllowed. EndReason is imported from GameAnalytics.GameEnded.

The shared types underneath have changed. GameController now takes two type parameters, the proto game message and the view state. The view-state family is now QuickDrawGameState2. Its Idle is a singleton reached through Idle.INSTANCE rather than referenced bare. The name QuickDrawGameState now belongs to the local model that QuickDrawLocalModel used to fill. The end reason lives under QuickDrawAnalytics.QuickDrawConstants. The presenter has to follow all of this or it will not compile.

I am declaring the presenter as GameController<QuickDrawGame, QuickDrawGameState2>, with QuickDrawGameState2.Idle.INSTANCE as the initial state. QuickDrawGame is already imported from the proto client. I could keep the base class untyped and cast inside the presenter, but that throws away exactly what the generic controller is for. With the type parameters set, stateHolder.getState() hands back the Quick Draw view state directly, and the is-checks in isAdvanceAllowed and the start-game branch stay honest. I am also swapping the EndReason import instead of aliasing the old one, so analytics report the Quick Draw end reason.

The localModel construction needs the most care. The new QuickDrawGameState is created with delegate.currentUserId followed by nulls, a false and a null. The trailing 0x7e has a meaning I can't make out from this file, so I need to check it against the constructor before relying on it. The false is probably the finished flag. These arguments have to reproduce what the old QuickDrawLocalModel(currentUserId) started with. The presenter reads localModel.finished, endGame, all, isCurrentUserArtist, deckId, hiddenPlayers and logTag, so an initial value that differs would change which screen appears before any update arrives. Because the old name now means something different, I have to be careful that no view-state check or constructor still says QuickDrawGameState. A missed one might compile against the model type in some positions and then quietly never match.

The mapping logic itself stays the same. Finished games, ended games missing startsAt, and games missing startedAt go to Idle. When endGame is present, the choice between WaitingForSummary and Summary depends on summaryTime. A mismatch between canvas and answer counts still calls throwIllegalState. Running out of prompts still logs and falls back to Idle. The Hidden wrapper still wraps the computed view model when hiddenPlayers contains the current user. Only the type names and the Idle access change.

A test should pin the initial state to Idle and check that onReset returns to Idle. It should check that the listener records the category and prompt hash key for Drawing and Guessing and nothing for other states. It should check that a hidden player gets Hidden around the underlying state and that isAdvanceAllowed is false in that case. It should also confirm that a freshly built localModel drives the presenter to the same screen as before.